In the horizontal image list, tiles come up blank. Each loaded item carries a source URL, but nothing is given for the thumbnail, so no picture appears for it in the grid. Each tile should show its own image, fetched from the server, so users can see what they are browsing. A test should catch it if tiles go blank again.

When ImageHorizontalFragment parses a page, it builds a PicassoImageBean for each entry and sets only the id and img, which is the source URL. The grid tile probably binds the thumb field, so it stays empty. The fix is to fill in thumb with the same sourceUrl when the bean is built. I could change the adapter to fall back to img instead, but other lists probably share that adapter and rely on thumb. Setting the field where the data comes in keeps the fix local to this fragment. The existing paging checks still need to pass: four pages of 100 items, each id seen once, and 401 items shown.

In ImageHorizontalFragmentTest, right after the first rows appear, I check the first two tiles. For each position, I wait until the ImageView iv_image has a drawable. Then I read the Glide request stored under glide_custom_view_target_tag and check that its string contains "model=" plus that item's getImg() followed by a comma. The trailing comma makes the match exact, so a URL that is only a prefix of another will not pass. Looking at the request, and not just at whether a drawable exists, proves each of the first two tiles loaded its own URL and not a placeholder or a neighbour's image. The helper returns null while the drawable is missing, so waitFor keeps polling until the load has finished.